Opening the magnetic stripe reader can leave the object in a bad state. If the remote device is already opened, the open fails but the stale device handle stays set. If configuring the device after opening fails, the error is only printed, so open appears to succeed. A death notification from an earlier session can also close a newer one. Open should fail cleanly, and a death notice should affect only its own session.

At present, when msrDevice.isOpened() is true, the code raises error -254 and keeps the msrDevice reference, so the object still holds a handle it does not own. After msrDevice.open, a linkToDeath callback simply calls close(). That callback fires whenever that particular service dies, even if this instance has since been closed and reopened on another device, so it can close the wrong session. The generic Exception catch around the setup after open only calls printStackTrace, so the caller gets no error while the remote device stays half-configured.

My fix has three parts. I clear msrDevice before raising -254. In the generic catch I close the remote device, clear the reference, and raise -255. The death callback captures the device it opened, takes the MSRDeviceImpl.this lock, and calls close() only if msrDevice is still that same device. That identity check is simpler than unlinking the death recipient on every close. I still need to confirm that close() runs under the same monitor and handles a null msrDevice. Tests should cover four cases. An already-opened device yields -254 and leaves the field null. A setup failure yields -255 and closes the remote device. The death of an old session leaves a reopened session running. The death of the current session closes it.